The battery alarm screen's code is hard to read and easy to misread. Several names are misspelled, such as the app-title helper, the 80% notification flag, the fast-charging setup routine and the black-wallpaper helper. Others say nothing useful: a numbered notification remover, animations called "something", and a notification light colour called "priority". In the fast-charging setup, the Wi-Fi and Bluetooth variables hold each other's setting. I want names that say what things are, spelled correctly, across the activity and the code it touches. The app must behave exactly as it does today.

Right now MainLaunchActivity works, but its names fight the reader. The title comes from AppUtil.getApptTitle(). The 80% flag is stored in levelEngityFlag. The charging setup runs through appyFastChargingSettingsToSystem, which calls setBlackWallapaper. The status notification with id 1919 is cancelled by removeNotification1. That name is easy to mix up with removeNotification, which does something different: it stops KillNotificationsService and unbinds mConnection. I want to keep those two clearly apart, so the 1919 cancel becomes cancelStatusNotification and removeNotification keeps its name.

The most misleading case is in the fast-charging routine. The string read from EVariable.BLUETOOTH_OFF is held in a variable named wifi and drives setBluetoothEnableDisable. The string read from WIFI_OFF is held in bluetooth and drives setWIFI. Each check already reads the right key and calls the right setter, so the behaviour is correct and only the labels are crossed. I'll swap the names and leave the keys, conditions and calls as they are. It is tempting to "fix" the calls to match the wrong names instead, but that would change behaviour. The same applies to the notification light colour. The local called priority only ever holds a Color value passed to setLights, so it becomes lightColor. The branch structure, including the level <= 75 arm, stays as written, because this job is purely about names.

The local names get the same treatment. The three fade and zoom animations called something become fadeIn and zoomIn, matching the resource each one loads. The intents inte and runTE become killServiceIntent and frontIntent. animation1 becomes squareAnimation. prepareStyle2Animation only makes sense next to batteryMode "CIRCLE", so I'll call it prepareCircleAnimation. The log line inside the charging routine has to change along with its method name, so log filters keep matching the method name.

Some of these names reach beyond this file. getApptTitle is public static on AppUtil, and SettingsActivity calls it too, so both callers move to getAppTitle in the same change. removeNotification1 is public, so I still need to search the project for outside callers before renaming it. Since I'm in the neighbouring files anyway, I'll clean up their worst names as well. That covers the alert11 dialogs, apprecaiteDialog, and the low-alarm-tone string misnamed lowChargingLevel in SettingsActivity. It also covers the App receiver registration, the plug-out sound flag in MyPlayerManager, and the fields in SquareAnimation, where circle actually holds a MyGraphview and currentLevel is really the end level. A PowerDisconnectionReceiver log message refers to ApplicationUtility, which should say AppUtil.

The edge cases here are about accidentally changing behaviour. The notification id 1919 must stay the same in both notify and cancel, or stale notifications will stick around. The EVariable keys must not change, because they are persisted values in the DAO. The levelEightyFlag check must still test level == 80 together with AppUtil.eightyNotification. The name levelNintyFlag also looks misspelled, but I'll leave it for now to keep the scope tight.

There is no new behaviour to test, so the first check is that the project compiles with every renamed reference resolved. After that, a quick manual pass should cover a few things. While charging, Bluetooth and Wi-Fi should switch off according to their own settings. The 80% notification should fire once. The status notification should still be cancelled on pause and when the charger is unplugged. If there is a unit test around the fast-charging routine, it should fix the pairing of BLUETOOTH_OFF with the Bluetooth setter and WIFI_OFF with the Wi-Fi setter, so the names can't silently drift apart from the behaviour again.